Several screens pass bare numeric action IDs such as 608 and 609 into the dialog manager to pick which confirmation dialog and action to run. Those numbers have to match the dialog manager's own definitions, and nothing checks that they do. A typo or a renumbering would quietly trigger the wrong action. Callers should refer to these actions by name, so that the IDs stay in sync with one source.

Today GroupsDetailFragment calls getDialog with literal 608 to remove users and 609 to remove devices. DialogManager already defines REMOVE_USERS = 608 and REMOVE_DEVICES = 609 in its companion object, but they are private. So every caller hard-codes the value. The same holds in GroupsFragment (613), ProfilesFragment (610, 611, 612) and UserActionsFragment (607, including its itemId == 607 check in onActionSuccess). If a constant changes, those literals drift without any warning.

Copying the constants into each fragment would bring back the same duplication, so I'll change the companion constants from private to internal and point every caller at DialogManager.REMOVE_USERS and the others. The values stay the same, so the dialogs should behave as before. STATUS_DISPLAY_MILLIS and TAG can stay private. A test could assert that each constant keeps its numeric value and that removing members from user versus device groups still opens the correct dialog.